The view-binding classes for StudyCalendarDialog and several other screens look up their views through a ViewFinder helper imported from a package named `unnamed`. What that package is, is unclear. Each binding class also calls it in a different way. These classes already implement ButterKnife's Unbinder, so their view lookups should go through ButterKnife's own helpers as well. The result should be consistent lookups with the same ids, field descriptions and view types. This matters so the bindings build against the library the project really depends on, and so a missing view fails in the usual ButterKnife way.

Right now the StudyCalendarDialog_ViewBinding constructor fills nine fields: teacherAvatar, teacherName, teacherProject, headmasterIcon, chatIcon, newMsgCount, updateHint, tab and viewPager. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'x'" description and the expected class (ImageView, TextView, TabLayout or FbViewPager). The only questionable part is where that helper lives. It comes from `unnamed.ViewFinder`, which is probably not a real dependency, while the class itself implements butterknife's Unbinder. The same helper appears in other binding classes under different method names: findRequiredView with a class argument, findTypedView, findView and findOptionalView. So it is not even one consistent API.

I could keep ViewFinder and make it a proper project class. But ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order: source, id, description, class. In this file the fix is just the import plus a change of the receiver on each call. Every argument stays as it is. Keeping a parallel helper would only duplicate library code and invite the drift already visible across these files.

For this class nothing else changes. The ids, the description strings and the class literals stay as they are, so the fields get the same views with the same types. One thing to keep in mind: all nine lookups here are required ones. If a layout lacks one of these ids, I expect a failure naming the field, not a silent null. That is probably what the class comment about binding by snake_case ids assumes, but it is worth confirming against the layout. I also still need to look at whether anything else in the project imports `unnamed.ViewFinder` before dropping it.

The other binding classes move over in the same sweep. The ones using findRequiredView with a type, or findTypedView, become findRequiredViewAsType. The optional action_container lookup becomes findOptionalViewAsType with View.class, so it stays optional. Lookups that take no class need the matching Utils call chosen with care, so that required or optional stays what it was. A test should inflate the dialog's layout and check that all nine fields are non-null and of their declared types. It should also check that a layout missing one id fails with a message containing that field's description.